The pricing and other presenter factories implement a generic factory interface and take a billing-listener type, both under short, unclear names. I want them to refer to the real dependency-injection factory interface and the RxJava disposable container, so the wiring reads plainly and stays consistent across factories.

LegacyPricingPresenterFactory currently implements an interface imported as d_2 and declares its billingListener parameter as a bare type a. Its static create passes analyticsTracker, languageManager, crashLogger, paymentDelegate, prefs and billingListener to the ExitOfferPresenter constructor in that order. The d_2 interface is Dagger's Factory, and a is RxJava's CompositeDisposable. I want to import and use those real types directly rather than keep the unclear aliases.

This is only a type-name change. The parameter keeps the name billingListener, even though the type is a disposable container. The argument order and the body stay the same. The same swap has to happen in the checkout and modern pricing factories, the other presenter factories, and PricingActivityMembersInjector. That injector's comment still refers to a type named a and probably needs a look. A compile check, plus a test that create passes each argument through in order, pins this down.